The push dispatcher is hard to read and produces compiler warnings. The handler list is a raw collection that has to be cast on every loop. Intent flags are written as bare integers such as 67108864 and 402653184, and the wake-up path asks for a system service by a literal string. A couple of throwaway temporaries add noise. Please clean this up so the intent of each line is obvious and unchecked-type warnings go away, without changing any runtime behaviour: same flags, same service, same dispatch order, same verification input. Matching raw-collection spots elsewhere in the push code should get the same treatment.

Right now `handlers` is a raw `List` backed by a raw `ArrayList`. That forces the dispatch loop to cast with `(List<PushHandler>) handlers` before iterating, which is an unchecked cast and hides what the list actually holds. Giving the field the type `List<PushHandler>` lets the loop iterate directly. Any code that adds to `handlers` then gets checked at compile time, so I still need to look at the registration path to confirm only `PushHandler` instances ever go in. If something else was being stored, it would have failed at the cast during dispatch anyway.

The numeric flags are the less readable part. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 536870912 is 0x20000000, `FLAG_ACTIVITY_SINGLE_TOP`. 268435456 is 0x10000000, `FLAG_ACTIVITY_NEW_TASK`. The web view's 402653184 is 0x18000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. I keep the three separate `addFlags` calls in both the activity case and the launch-intent case, in the same order, so the result is bit-for-bit identical. I also keep `setFlags` rather than `addFlags` for the web intent, because `setFlags` replaces any existing flags and I don't want to change that. Likewise, the literal "power" equals `Context.POWER_SERVICE`, so using the constant doesn't change which service the wake lock comes from.

In the message path, `match` only exists to be concatenated with the app id, and `emptyExtras` is allocated on every verified message even when "ex" is present. Inlining both keeps the behaviour the same. The string passed to `SignatureVerifier.verifySignature` is still title, then content, then the app id. The fallback is still a fresh empty `HashMap` when "ex" is null, and now it is only created when it is needed. `extras` itself stays a raw `HashMap` because `CommonUtil.jsonToMap` returns one. Tightening that would ripple into the `onMessage` signature, so I'm leaving it for now.

Because this is meant to be purely mechanical, I'm not touching control flow. The `handlers != null && handlers.size() > 0` guard, the early `return` on the first accepting handler, the try/catch around each handler, and the `currentHost.equals(domain)` check all stay as they are. One edge case: `launchIntent` can be null if the package has no launcher activity. That risk is unchanged by this work and sits inside the existing try.

Other files follow the same pattern. `pushPackages()` and `PackageNotifyTask` become `List<String>` with a typed iterator. The ping worker drops its `(String)` cast on `messageQueue.take()`. `jsonToMap` uses `Iterator<String>` over `jo.keys()`. `CounterStore` moves from boxed `Integer`/`Object` to plain `int`, so callers that cast the result of `get` need checking.

For tests, I'd pin the observable values so a mistaken constant is caught. The activity intent and the launch intent should each carry exactly CLEAR_TOP, SINGLE_TOP and NEW_TASK. The web intent's flags should equal NEW_TASK | MULTIPLE_TASK. Dispatch should stop at the first handler whose `onMessage` returns true. A message without "ex" should reach handlers with an empty, non-null map. A clean compile without unchecked warnings in these classes is the other check.